The recycle order view model no longer matches the repository's API. Cancel reasons are now loaded through a call rather than read from a property, and the order state-change call takes differently named parameters. The view model should be updated to match so it compiles again.

Right now `cancelReasons` returns `repository.cancelOrderReasons` as a property. `submitOrderStatus` calls `recycleOrderMoveState` with the named arguments `cancelFlag` and `cancelReason`. The repository has been changed to offer `cancelOrderReason()` as a function, and its state-change method now names those parameters `confirm` and `reasonId`. Because the view model passes named arguments, the old names no longer resolve. The values themselves are correct: `confirm` and the nullable `reasonId` still go through unchanged. So I only need to switch to the new call and the new names. No adapter or default arguments in the repository are needed.

One detail: `cancelReasons` is a getter, so it now calls `cancelOrderReason()` on every access. That probably means a new LiveData is created each time. Callers that observe it more than once, or read it again on configuration change, need a look. I'm also dropping the comment about `cancelFlag`, since it refers to the old parameter names. A test should check that a null `reasonId` reaches the repository as null, and that `confirm` is passed through exactly as given.